The lesson booking handler still uses the app's own loading-state helpers, its old read-only flow wrapper, the old error logging call, and the old field names on remote errors and on the booking error dialog content. Those are being replaced by a shared UI state module and a reshaped error and dialog model, so the handler no longer fits the code around it. It should move to the shared state and new models while keeping behaviour: calendar failures still show a result, and booking failures still show a dialog built from server text when it exists.

Right now the handler keeps its loading and error state in a MutableStateFlow seeded with initialLoadingState() and exposes it through asReadOnlyFlow(). handleError logs with Logger.error, marks the state as failed with setError, and then picks an effect. An AddToCalendarException becomes a ShowResult. Anything else is unwrapped from BookingError to its cause, cast to RemoteError, and when that remote error carries a body, the dialog gets a title, a description that falls back to reason, and a detail description. Otherwise every text field stays null and only the booking flag is set.

The state helpers and error models around this handler are changing shape, so I am moving it to the shared uistate types. The state becomes a MutableStateFlow<UiState<Unit, Throwable>>, and it is exposed with the standard asStateFlow rather than a custom wrapper. The initial value is UiState.ListStateImpl(Unit). That name is unclear to me, so I still need to check that it really is the idle, non-loading state that initialLoadingState() used to produce. Otherwise the first frame would show a spinner or an error. setError now comes from app.ui.state and startLoading/stopLoading from uistate, and the logger call becomes logError.

In the dialog mapping, remote.body becomes errorContentDetails and reason becomes backendMessage. BookErrorDialogContent now takes isBooking, title, body and button. The old detail description has no direct counterpart. The third slot now carries buttonText, which is a real change in what the dialog shows, not just a rename. The guard stays as it is: server text is used only when the error is a RemoteError and errorContentDetails is non-null. The body keeps its fallback to the backend message. I update the comment to match, although the else-branch comment still says isBook.

Anything that collects uiScope needs a look, because its type changes to StateFlow. Any other caller that builds BookErrorDialogContent or reads RemoteError fields probably has to move as well. Tests should cover several cases. An AddToCalendarException should give ShowResult. A BookingError wrapping a RemoteError with content should map title, body and button. A missing body should fall back to backendMessage. No content at all should leave only isBooking set. Every path should end with the state in error.